The trap id constant for the pillar trap is misspelled "PILLIAR" in the trap fragment. It doesn't match the pillar resources, and it is confusing to search for. Spell it correctly wherever it is referenced so the pillar trap has one consistent, findable name.

TrapFragment defines integer ids for each trap: TUTO, MUMMY, HOLE, the pillar trap at 2, and MUMMY_HARD. The switch that fills in the image, title and description uses these ids. The pillar constant is spelled PILLIAR, but the drawable it selects is pillar_description and the strings are pillar and pillar_description. Someone grepping for "PILLAR" will miss it.

I'm renaming the constant to PILLAR and keeping its value at 2, so stored or passed ids keep meaning the same trap and no behaviour changes. I'm not adding a deprecated alias, because that would keep the typo alive. The constant is public static, so other classes that launch the fragment or pick a trap probably reference TrapFragment.PILLIAR. Every such use has to be updated in the same change, or the build breaks. A full-project search is needed for that. The check here is just that the project compiles and the pillar trap still shows its pillar image, title and description.